TemplateViewHolder2 looks up its label, card and Lottie animation view by raw integer resource IDs. These values are unreadable and break silently whenever the resource table is regenerated. The lookups should use the named R.id references so they stay correct across builds.

Right now the constructor calls findViewById with hard-coded numbers for the label, the card and a LottieAnimationView. It assigns the first two to fields and keeps the animation in a local that is never used. Nothing ties those numbers to the layout, so any new or removed resource can shift the generated values and hand back null or the wrong view with no compile error. The same numbers appear in ShadowViewHolder and resolve there to R.id.shadowLabel and R.id.shadowCard, so I map them the same way here. The animation ID becomes R.id.animationView_2.

I only need to import com.caltetix.photo.editor.R and swap the three literals. I'm deliberately not touching the unused animation local or the click handling. The same conversion is running across the other view holders and adapters, so the names have to match theirs. I still need to check that the inflated layout actually declares those three IDs, since a holder-level test would only catch a null lookup at runtime. A useful test inflates the item layout, builds the holder, and asserts that label and card are non-null and of the expected types.